The chat adapter builds its own spinning placeholder for images while they load, and the activity apparently has an equivalent placeholder of its own. Keeping a second private copy in the adapter means the loading indicator's look (stroke width, radius) can drift between the chat list and the rest of the screen, and any tweak has to be made twice. The chat images should show the same loading placeholder the activity provides, with the adapter keeping no separate definition.

Right now ChatAdapter has a private placeholder() method that creates a CircularProgressDrawable from the activity context, sets a stroke width of 5f and a center radius of 30f, starts it, and returns it. Both Glide calls in the image-loading path use it: the first load from the cached local URI, and the retry inside the onLoadFailed listener after a fresh URI is fetched and stored with local.setUri. Since the adapter already holds the activity and calls activity.loadMetadata and activity.loadUri, it makes sense to get the placeholder from the activity too.

I'll remove the adapter's private method and have both Glide calls use activity.placeholder(). The alternative of making the adapter's copy shared or static would keep two sources of truth, so delegating is the cleaner fix. The CircularProgressDrawable import then has no other use in the adapter and should go. I still need to confirm that the activity's placeholder() is accessible from the adapter and returns a fresh, already-started drawable each call. If it handed back a single shared instance, several image views and the retry load would all draw the same drawable, and that could interfere. Either way, both call sites should use the activity's method so they stay consistent.

No other changes are needed in the adapter. A check should confirm that images in the chat list still show a spinning placeholder during the first load and again during the retry after a failed cached URI, and that the spinner matches the one used elsewhere in the activity.